The provisioning handler builds its fragment transaction by constructing BackStackRecord directly and calling the internal doAddOp with a raw op code. It should use the public FragmentManager and FragmentTransaction API instead, so it stops depending on library internals that can change.

Right now ProvisioningHandler looks up "media_generation_main_flow_fragment". When it is missing, the handler asks the EffectsHost from the factory to create the fragment, builds a BackStackRecord on fm, disallows the back stack, and calls doAddOp with the container id, the fragment, the tag and op code 1. It then runs commitNow so the fragment is attached before the lookup that follows. That code reaches into internals of the fragment library. I plan to call fm.beginTransaction() and the public add(containerId, fragment, tag), which probably performs the same add operation.

The behaviour to keep is the same: stay off the back stack, use commitNow, and keep the containerId null check and the Number unboxing. The file needs an explicit FragmentTransaction import. FragmentHandler, SystemCameraModule, CreationModesPresenter, EditorResultConsumer and MediaGenerationPeer get the same public-API treatment. A test should check that after handling, the fragment is findable by its tag in the given container and the back stack stays empty.